The sphere-fitting test is too weak to catch the fault we care about. Its model is a unit sphere centred at (0, 1, 0), and it accepts any result within 0.05, so a sphere fitted roughly through the six clicked points passes as easily as a proper fit to the model. The wanted behaviour is that the sphere the tool leaves behind is its refit to the model's own points, not the rough pick sphere, and that later detection does not move it. The test should fail unless the centre and radius match the model closely.

The child process builds an OBJ sphere from 12 rings and 24 sectors. It is centred at (0, 1, 0) with radius 1. The test places the camera at (0, 2, 8) looking at (0, 1, 0), clicks six points on the front with the sphere tool, and turns the tool off. It prints each Sphere2's centre and radius, then right-clicks at (0, 1, 1) to reach the "only" menu. The parent checks centre and radius against 0, 1, 0 and 1 within 0.05. Those values are a weak target. A unit radius matches a default or normalised size. Two zero coordinates hide a swapped or dropped component. The loose tolerance accepts both the rough sphere through the picks and the refit.

The point that needs pinning down is which sphere survives. The picks land on faceted triangles, so they lie slightly inside the true sphere, and a sphere through them is a bit off. The mesh vertices lie exactly on the analytic sphere, so a refit to the model's points should recover the centre and radius almost exactly. At this tessellation the facet sag is probably a few thousandths of the radius. That is far inside 0.05 but likely outside 1e-3, so tightening to 1e-3 is what tells the two apart. Elsewhere, BaseDetector.detect is becoming a pure evaluation: it takes the error of the parameters already set on the collected points and returns whether there were any points, instead of fitting. CylinderShape's createDetector doc is updated the same way. With that in place, the tool's refit should be the final answer, and the test has to prove it.

I move the model to centre (2.5, 1.5, -1.2) with radius 0.7 and write every coordinate as x, y, z, r. This covers the vertices, the six picks (unit directions scaled by r and offset), the camera, and the right-click. That way every axis carries a distinct non-zero value, and the radius is not 1. A different approach would be to keep the unit sphere and only tighten the tolerance. That would still not catch an axis mix-up or a radius that is silently 1. Deriving everything from one set of variables also keeps the picks consistent with the model if the numbers change again.

The camera goes to (x + 1, y + 1.5, z + 5), aimed at the centre. That keeps roughly the same viewing angle and a distance that still frames the smaller sphere. All pick directions have a positive z component, so they stay on the visible hemisphere. The right-click moves to (x, y + 0.1, z + r). This is the front of the sphere nudged up a little, probably so it lands on the body rather than right on top of the first pick at the front point. I still need to check that it projects onto the sphere in the view and opens the popup.

The parent assertions become 2.5, 1.5, -1.2 and 0.7 within 1e-3. I add a comment saying the tool keeps its refit to the model's points, not the rough sphere through the picks, so nobody loosens the tolerance later without knowing why. The regex for the printed line stays as it is. It already allows a minus sign, so the negative z parses. The check for "drawn in 3D [Sphere]" stays unchanged.

What the test should pin down is this: after the tool is turned off, the recorded sphere equals the model sphere within 1e-3 on each coordinate and the radius, and the "only" menu still draws it in 3D. If detection goes back to re-fitting from the parameters, or the rough pick sphere is kept, the numbers should drift past that bound and the test should fail.